When a file that is not an image is downloaded as a main photo, IMSDKMainPhoto.downloadImage should report failure through onFailure with the message "Not an image". Today that path is not reliable, because the photo-decoding code reads width and height from a bitmap that can be null and probably throws instead. Callers need a clean failure callback so they can show a sensible error rather than hang or crash. The behaviour should be covered by a test that uses real image decoding.

In ImagePhoto, the bitmap getter decodes the cached bytes with BitmapFactory.decodeByteArray, wraps the result in a SoftReference, and then sets width and height from bitmap.getWidth() and getHeight(). decodeByteArray returns null for bytes that are not an image, so that getter throws a NullPointerException before it returns. I want it to store width and height only when the bitmap is non-null and otherwise return null. The download path then probably sees the null and reports "Not an image" through onFailure. I still need to check that the caller really maps a null bitmap to that message and does not cache a bad state. Width and height simply stay unset in the null case.

For the test I extend mainPhotoUploadedIsSeenByOthers in FilesTest. I pull the anonymous onDownloadImageListener out into a local variable, onImage, so two downloads can share it. After the existing sized download of the PNG, I reset image[0] to null, upload the UTF-8 bytes of "not an image", and call the downloadImage overload that takes no width and height. Then I await a result and assert that it equals the string "Not an image", which onFailure stores into image[0].

Robolectric's default graphics mode probably does not do real decoding, so garbage bytes might not decode to null. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment saying why. The existing PNG assertion, a width of 20 after the 20×15 request, has to keep passing under native graphics too.